ZPGradientStyle checks its GradientType oneof (linearGradient, radialGradient) through a helper imported from an unrelated ML Kit barcode internal package, whose name says nothing about what it does. The proto message classes should depend only on the Wire runtime for this check, so the models read clearly and stay independent of that library.

In its init block, ZPGradientStyle calls require(p6_2.c(linearGradient, radialGradient) <= 1). From the message, "At most one of linearGradient, radialGradient may be non-null", the helper probably counts the non-null arguments, but its name is unclear and it lives under com.google.android.gms.internal.mlkit_vision_barcode. That ties the message class to an unrelated library's internals. Other message classes use the same helper with a different method letter per arity (c, d, e), so this is a project-wide cleanup and not a one-off.

Wire's own countNonNull from com.squareup.wire.internal does exactly this job and has overloads for two, three, and four or more arguments. I'll import it and switch the call to it. The rest stays as is: the bound "<= 1", the message text, and the IllegalArgumentException thrown from the constructor, so copy and decode still fail the same way. A test should check three things. Setting both fields throws with that message. Setting one field works. Setting neither field works.